The shared helpers in com.global have names like bb, bc and bd that say nothing about what they are. In RegisterView and the other views and dialogs that use them, calls such as bb.showDefaultToast or a field typed bc are hard to read and to search for. I want these helper types given descriptive names across every caller, so the UI code explains itself. The screens must behave exactly as they do now: the same checks, toasts and posted message numbers, and the same registration call.

RegisterView depends on two com.global types. The first, bb, is a class of static helpers: isFastDoubleClick guards the click listener, showDefaultToast reports mismatched or empty input, and getGlobalManager() reaches g_GamePlaza to call userRegister with 402. The second, bc, is the message sender that setServiceMessage stores and that the view uses to post message 6 once the two passwords match. Nothing in those names says what they do. The exchange dialog, UserInfoDialog and GameView use the same types, and UserInfoDialog also uses bd for ID card checking, so the problem is the same everywhere.

I'll rename the types themselves: bb becomes GlobalManager, bc becomes MessageSink and bd becomes IDCardCheck. Then I update every import, field type, parameter type and static call site. GlobalManager.getGlobalManager() reads a little redundantly, but I'm keeping the accessor name so this stays a pure rename. I could instead add well-named wrappers or subclasses and leave the old classes alone, but that would give each concept two names and leave callers split between them. A plain rename is simpler and keeps a single source of truth. While I'm in GameView I'll also give the unclear static field longTimeLong a meaningful name, enterRoomTime, since it is the timestamp the load timing is measured from.

The classes in com.global have to be renamed too. Every file that imports them needs updating, and probably more of them than the four I'm editing. I still need to check for any reference by string, such as the manifest, layouts or reflection. The method bodies, toast texts, message numbers and the userRegister arguments stay untouched. A clean build is the main check. Beyond that, registering with mismatched passwords, with empty fields and with valid input should still give the same toasts and post message 6 as before.